The app's Robolectric tests keep typing into text fields through copies of the same small helper. LoginTest has its own private copy, LotteryWidgetTest has another, and QQServiceTest reaches into PayCenterTest to borrow that class's version. Each copy just sets the text on an EditText found by id, but the duplication means every new test class either copies it again or depends on an unrelated test class. I want one shared way to type into a screen's field that all these tests use, so they stop depending on each other and read consistently.

Right now LoginTest declares a private static type(Activity, int, String) that casts findViewById(id) to EditText and calls setText. Its signIn helper and several test bodies call it for the account, password, verify-code, second-password, register, activation and find-password fields. LotteryWidgetTest holds an identical private helper, differing only in the parameter name. QQServiceTest has no copy of its own and calls PayCenterTest.type, which ties one test class to another's internals just for a one-line utility.

The fix is to give the tests one home for the helper. Phone is already the shared test utility every one of these classes uses for waitFor, open, awaitIntent, screen and nextIntent, and it already imports EditText. So the natural place is a public static type on Phone with the same signature and body. I could make PayCenterTest's version the canonical one, since QQServiceTest already leans on it, but that keeps one test class acting as a library for others, which is the problem. A base class for the tests would work too, but the tests already share behaviour through static calls on Phone, and a base class would be a new pattern for the sake of one method.

The behaviour has to stay exactly the same: plain setText on the view found by id, no focus handling, no key events and no looper idling. Adding any of those could change timing in tests that call waitFor right after a click. Because the signature is unchanged, each call site only gains the Phone. qualifier. In LoginTest that means deleting the private method and updating signIn plus every direct call, including the verify-code entry built from AppSession's sid, the register and activation fields, and the find-password fields. Once the private helper is gone, EditText may no longer be used in LoginTest and its import probably needs a look. The same goes for LotteryWidgetTest.

While I'm in Phone, related duplication is worth moving at the same time. QQServiceTest has its own tile and find helpers that walk the view tree for an app-centre tile. Phone gains a findTile and a tile that waits while the app list loads, plus open by class name, busy, settle and alert for dialogs. That makes QQServiceTest's ViewGroup and AppEntryView imports unneeded. PayCenterTest's own type may become dead once nothing calls it, so it and other test files need a check, and QQServiceTest still uses PayCenterTest.shown, which I'm leaving alone.

There are no real edge cases in the move itself. The cast to EditText throws for a wrong id, as it did before. A null view throws a NullPointerException either way. The helper never drives the main looper, so callers keep waiting with waitFor exactly as they do now.

No new test is needed for a one-line helper. The existing suites are the check. The login flows through the verify-code and second-password pages, registration and activation, find-password, and the lottery widget's pay-password paths must all still reach the same screens, toasts and asserted values. If any of them changes outcome, the move altered behaviour rather than just where the helper lives.